In the applet, choosing a domain under the domain menu (naturals, integers, rationals, full) does nothing to the algebraic-line view. The user-rule "clear" command does not empty the rules held by the rule manager either. The applet should respond to these menu items the way the standalone app does, so applet users can set the working domain and remove their rules.

In AppletMain, the command switch handles things like EDIT_EXPRESSION but has no cases for DOMAIN_N/Z/Q/FULL or USERRULE_CLEAR, so those menu items are dead. AppletMain only reaches the views through mManager, and AppManager gives it no way to set the AL working domain or clear AM user rules. mAL and mAM are private to AppManager. I'll add two thin delegators, setALWorkingDomain(int) calling mAL.setWorkingDomain and clearAMUserRules. The second routes through mAM.processMenuCommand(USERRULE_CLEAR, 0) instead of touching mUserRules directly, so it reuses the manager's own clear logic and whatever refresh that does. I won't expose mAL/mAM from AppManager.

Tests also need the menus to follow the tabs. That means the tabbed pane must exist before AppManager is built and must have the change listener attached, and updateMenuState must run. init() should build the GUI with invokeAndWait so start() doesn't hit a null mManager. A test should pick the natural domain and check getWorkingDomain. It should also check that the clear item is enabled only on the AM tab, and that clicking it empties mUserRules after a rule has been added.